The comment above the two stacked divider decorations on the referrals list says they differ in "showDividers modes". DividerDecoration takes no such argument; the calls pass `params = 1` and `params = 4`. The comment should use the real argument name so readers aren't misled.

In FriendsFragment, rvReferrals gets two DividerDecoration instances. Both use the white_transparent color. Their sizes come from the dimens s and m. One is built with params = 1 and the other with params = 4. The comment says they differ in "showDividers modes". That term belongs to LinearLayout and is probably just a stale name: it is not what these calls pass. Someone searching for the argument would find nothing under that name. The same term turns up in comments in ProductsHolder and MoreFragment, so I'm updating those at the same time to keep the terminology consistent.

The fix is only to the comment. I'm replacing "showDividers modes" with "params flags", which matches the named argument in the calls. I'm not touching the calls or their values, so rendering stays exactly as it is. A test has nothing to check because no behaviour changes. I'll still search the project for other places that mention showDividers in relation to DividerDecoration.